When the raster layer tiles provider is released before its connection to the tiles loading service has arrived, the service is never unbound. The binding stays alive and the service connection leaks. Releasing the provider should always undo a bind that was requested, whether or not the connection has been delivered yet, so the service can stop and no connection object is left behind.

Today the release path takes mTilesLoadingServiceConnectionStateLock, reads mTilesLoadingServiceRef, and calls mContext.unbindService only if that reference is non-null. The comment there says outright that a connection which has not arrived yet is not unbound. The acquiring path does call bindService as soon as the reference is null and the provider is not released, and then waits for the connection. That leaves a window where release runs after bindService but before onServiceConnected fills the reference. In that window the bind with BIND_AUTO_CREATE is never undone. The service stays created, and the connection object keeps the provider reachable. The reference is the wrong signal. It tracks whether the connection arrived, but what matters for unbinding is whether bindService was called.

I'll add a boolean, guarded by the same connection state lock. It is set right after bindService and cleared after unbindService. Release then unbinds whenever the flag is set. Both writes already happen under that lock, so it doesn't need to be volatile. The flag also keeps a second release from unbinding twice, which would throw. The rest of release, including waking the blocked requesters, stays as it is. A test should release while a requester is still blocked waiting for the connection and check that unbindService is called exactly once. It should also check that a second release doesn't call it again.